The launcher screen's code is misleading in a few places. The method that only loads the next interstitial ad is named as if it showed one, so the ad-closed callback reads as if it displays another ad right away. The permission result handler compares against a bare number that has to be kept in step with the code used when the permission request is made. A leftover cast to the media clip type on null arguments makes people think it matters. I want this cleaned up so the names and checks say what they do, with no change in behaviour.

The ad listener in LauncherActivity calls showInterstitialAd() from its close callback, and the comment just above that call says to request the next interstitial. The method itself only builds an AdRequest and calls interstitialAd.loadAd, so it never shows anything. Its own header comment already says "Request a new interstitial ad." The fix is to rename it requestNewInterstitial so the name matches the body and the comment. That is clearer than renaming while keeping a "show" wording somewhere, or adding a comment to explain the mismatch. The method is public final, so I still need to search the project for any other callers and update them along with the listener.

onRequestPermissionsResult checks requestCode == 222. That number only means something if it matches the code passed when the permissions are requested. I want both sides to refer to one named value, and AdBannerLoader.PERMISSION_REQUEST_CODE is the place I plan to use. I need to confirm that the request site uses that same constant and that its value matches what is requested today. Otherwise the handler would stop matching and the granted path would never run. The comment about read and write indices stays. The part about "only code 222" goes away, because the constant now says it.

The two calls to setSelectedMusic((MediaClip) null) can become setSelectedMusic(null), and the MediaClip import can then go. Dropping the cast is only safe if setSelectedMusic has a single overload that takes a reference type. If there is a second overload, a bare null becomes ambiguous and will not compile. I need to check MyApplication before removing it. Both call sites, the new-project path and the existing-folders path, still clear the selected music, and the mode flags stay as they are.

Nothing here should change runtime behaviour, so a test should check that. After an interstitial closes, a new ad load is requested and no ad is shown. The permission result with the app's request code and both permissions granted still reaches the granted branch. Other request codes are still ignored.